On the weather tab, a city's air quality block shows its pollution data incompletely. The pollution parameter (for example PM2.5) and the pollution message (for example "Acceptable") do not appear, either on the large city card or on the small card further down the tab. The crop report also seems to put the crop name in the wrong place, so it does not reliably show next to the advisory. Both cards should show the parameter and message that the server sends, and the crop report should show the advisory and the crop name. The tab's tests should catch any regression here.

The weather tab test feeds each city a JSON fixture whose pollution object has aqi_val and msg_pm2 but no aqi_param. So the tests never supply an air quality parameter and never check that one is shown. The alert-bell test clicks the bell and checks the scroll position. It does not look at what the card shows for pollution. In the crop advisory test, the wait condition only needs "Gram" visible, the crop report view visible and the advisory preference non-empty. A crop name that lands in the wrong view would still pass.

The view holders in the two card adapters probably declare fields for the seekbar, the parameter text and the message but never look up their views. Binding then has nothing to write to, which explains the missing text. Those holders need to find seekBar_air_quality_progress, air_parameter and air_quality_message. In the fragment, cropNameText looks up report_district, which is probably the district label rather than the crop name view. It should point at crop_name_textview.

For the tests, I add "aqi_param":"PM2.5" to the fixture so every city has a parameter. After the bell click I assert that the large card's page contains both "PM2.5" and "Acceptable". The small card sits in pager_introduction_card_view further down, and its pages may not be laid out in Robolectric. Scrolling there to force a bind would be fragile. So I ask the pager's adapter for a new view holder, using the pager's inner child as parent, bind it at position 1, and check its texts. That exercises the adapter's own lookup and binding directly. Position 1 matches the page the large-card check uses. It probably is the same city, but that is worth confirming against the fixture setup.

For the crop report, once the existing wait succeeds, I assert that the texts include "Irrigate wheat", "Wheat" and "Gram". This means the advisory and the crop name must both be visible, not only some text that reads "Gram". The checks look for strings anywhere in the view tree rather than at specific view ids, so they pin what the user sees without tying the tests to the layout.